The sell screen no longer builds against the current versions of the shared number-input field, the reminder/note view and the view model's transfer call. It still reads those views through property syntax and passes a no-argument callback to the transfer request. Both have stopped matching what those components now offer. The screen needs to compile again with no change in behaviour: the same request fields, the same totals and limits, the same button enabling and the same preset highlighting. The buy screen and the entry fragments need the same treatment, because they use the same components.

The sell activity reads its inputs in a handful of places. It builds the transfer request in the submit path and computes the total as etCount times etPrice. It checks etNumber3 against MAX_AMOUNT and below zero for ledger 101. It enables or disables btnSubmit and highlights the amount preset matching etCount. In every one of these spots it reads `.number` on the input fields and `.date` and `.note` on reminderView, as if they were Kotlin properties. It also calls mViewModel.transferOuterIntoAmount with a trailing lambda that takes no parameters.

The build fails because those components no longer present these values in that form. The number field and the reminder view probably declare getNumber, getDate and getNote as ordinary functions now, not as synthesized accessors, so property syntax no longer resolves. The transfer call's callback probably takes two arguments now. The buy activity has exactly the same breakage on datePicker, etNumber2, etPrice and etNumber3, and on the same transfer call, so it should get the same fix in the same pass.

I see two ways to fix this. One is to add Kotlin property wrappers to the components so the call sites stay untouched. The other is to call the getters directly. I'm calling the getters. They are the actual API of the components now, and wrappers would add a second way to read the same value. A plain rename at each call site also keeps the behaviour easy to check. For the callback, I'm passing `{ _, _ -> }` and ignoring both arguments. The comment already says the result is handled by the transferResult observer, which closes the page, so nothing here needs the values. I'm leaving isReminderOn alone on this screen's reminderView, because it still resolves. The custom-entry fragment moves to isReminderSet on its own reminder view, and I should confirm which view type each screen actually uses before assuming the two match.

The semantics have to stay identical. reminderTime is set only when the reminder is on, and is nulled otherwise so an earlier value is not resent. A blank note still becomes a null investmentNote. For ledger 101, balance comes from etNumber3's value via toString, and balanceChange is still tvTotalAmount with commas stripped. transactionCount still comes from toInt on the count, which only drops a ".0" because etCount allows no fractions. The preset highlight still compares the Double exactly, so only whole values like 10 or 10000 light up. These only hold if getNumber returns the same Double the old accessor did, with the same value for empty input. I need to check that in the component instead of assuming it, because the enable logic treats zero as "keep disabled" and the limit check treats negatives as invalid.

Outside this file, the other screens need matching edits. The custom-entry fragment switches to the new view-model LiveData names and the new CustomTagReq field names. The LCCP fragment's tracker calls switch to the new parameter names. In that fragment, the boolean passed to trackAddConfirm is flipped along with the rename, so the meaning of that argument needs a look at the tracker itself.

A test should pin down the request this screen builds. With the reminder off and a blank note, reminderTime and investmentNote must both be null. For ledger 101, balance must equal the entered number and balanceChange must be the total with commas removed. For other ledgers, transactionCount must equal the whole count. It should also cover the enable rule: price and count both above zero for non-101 ledgers, and etNumber3 above zero for 101. Finally, it should check that an input of exactly 100 highlights the matching preset.